The yellow-page member list adapter's empty-text checks on names, extensions and parent departments still go through the old `StringUtils` helper. The sibling yellow-page adapters are being moved to the project's current string helper, and this adapter should match so the adapters build together. Rows must look the same afterwards: the same member name, extension text and parent-department visibility.

In `getView`, each bound row runs `StringUtils.isEmpty` four times. It checks the name, which falls back to an empty string. It checks the extension: when that is empty, `departView` gets the name; otherwise it gets "分机：" plus the extension, or the `yellowpage_members_department_msg` format when a name exists. It checks the parent departments, which hide `parentDepartView` when empty. The department and organize adapters are switching their matching calls to `StringUtils2.isEmpty`, and their image setup to the universal image loader's `DisplayImageOptions`. Probably `StringUtils` is no longer the helper the project resolves to, so leaving this adapter alone would stop it from building alongside the others.

The smallest fix is a straight swap to `StringUtils2.isEmpty`, one call at a time, with no other logic touched. I could use Android's `TextUtils.isEmpty`, which the course adapter uses, but that would make this adapter differ from its yellow-page siblings. One thing I still need to check is whether `StringUtils2.isEmpty` handles null the same way as before, and whether it trims whitespace, since entity fields can be null. The import also has to point to the new class. A test should bind rows with a null or empty name, an empty extension, a name plus extension, and empty parent departments, and confirm the text and `View.GONE` results match what they were before.